TextSticker and DrawableSticker each keep their own copy of the same drawable-backed behaviour: the drawable field, drawing it under the sticker's matrix, and reporting its intrinsic size. Sticker types should share one implementation of this, so that a fix to drawing or sizing reaches every sticker.

Today the base Sticker is abstract in draw, getWidth and getHeight, so each subclass repeats the same code. TextSticker holds a private drawable, and its draw saves the canvas, concats getMatrix(), draws the drawable, then lays out and draws the text. Its getWidth and getHeight return the drawable's intrinsic size. DrawableSticker copies this pattern almost line for line. I am moving the drawable into Sticker as a protected field and giving Sticker concrete draw, getWidth and getHeight. DrawableSticker then shrinks to its constructor. I am not reaching for a template hook, because the pattern is simple enough without one.

In TextSticker, draw calls super.draw(canvas) first for the background. It then does its own save and concat to paint the text in the same space. The save/restore pairs stay balanced, and getHeight() still centres the layout. TextSticker has to set the inherited drawable before any draw or size call, and I need to confirm its constructor does that. A test should pin down that the text and background still share one matrix, and that the reported size equals the drawable's intrinsic size.